The provider factories for SdkNetworkProvider, such as the one that supplies a DocumentRepository over an ApiExecutor, are still written against the package's own provider and null-check helpers. They do not fit the Dagger component they are meant to plug into. Each factory should present itself as a standard Dagger factory, accept standard Dagger providers for its dependencies, and reject a null result from the module's provides method in Dagger's usual way. Then the network graph wires up like the rest of the DI setup.

Today SdkNetworkProvider_ProvideDocumentRepositoryFactory implements Provider2<DocumentRepository>. It holds a Provider2<ApiExecutor> that it resolves only in get(), and it guards the module result with NullChecks.checkNotNull. Provider2 and NullChecks both come from the `unnamed` package, and I am not sure what they are for. What matters is that they are not Dagger's types, so a Dagger-generated component cannot pass its own providers into create() or treat this class as a Factory. The same pattern repeats across the sibling factories for Event, Auth, Activation and Configuration repositories, and for the ApiExecutor factory that sits on RetrofitClient. All of them have to move together, or the graph will mix provider types.

The fix is to use Dagger's own types directly. The class implements dagger.internal.Factory. The field, the private constructor and create() take dagger.internal.Provider<ApiExecutor>. The static provideDocumentRepository calls Preconditions.checkNotNullFromProvides. I could write adapters between Provider2 and Dagger's Provider, but that adds a wrapper at every edge and keeps the second abstraction alive. Swapping the types outright is simpler. The lazy resolution of the executor inside get() stays as it is, and the constructor stays private, so create() remains the only way to build a factory.

Other code that calls create() with a Provider2 will need updating, probably a component or other factories in the same package. A test should pin two things. First, the executor provider is not invoked until get(). Second, a null return from SdkNetworkProvider.provideDocumentRepository throws instead of being handed out.